When a user binds a phone number and sets a password, the app closes every open screen right away, even if saving the account fails, for example because the session has expired. The user never learns the binding didn't happen. A failed save should show an error and leave the screens open.

In the BIND_PHONE_NUM branch of ResetPassWord, the current user gets the new password and the number from ReceiveSmsCodeActivity.sentPhoneNumber. CloudApi.updateUser is then called with a null callback, and XichuangzhuApplication.finishAllActivities runs straight after. So every screen registered through addActivity closes whether or not the save succeeds, and errors are dropped. I'll pass a SaveCallback instead. On a non-null LCException it shows DialogUtils2.showMessageDialog with ErrorMessageUtils.getErrorMessage, using R.string.save_failed as the fallback, and returns. Only a successful save calls finishAllActivities. The comment above the branch needs rewording to match.

The test should sign up a new user and replace the session token with an invalid one so the save fails. It then sets a password, clicks btn_commit, and waits for dialog text. It should also assert the activity is not finishing, because that is the regression I care about.